The test driver that runs the app under Robolectric falls short on the HP FOS and work-from-home tabbed screens. Three things go wrong. A tap on a label or icon whose parent row holds the click listener does nothing. On a view pager, the finder matches views on the pages kept off screen, so steps like "click visit" or "shows …" can hit the wrong page. Services the app starts are never run. MainActivity now starts MainService, which offline sync and the dynamic screens depend on. The driver should behave as a phone does here, so these screen tests can pass.

Today AppDriver keeps a stack of activity controllers and drives them. When it taps a view it calls performClick on the exact view the finder returned. It collects views by walking every child of every ViewGroup. After each step it drains the started activities from the application shadow and launches them. It does nothing with started services, so an Intent for MainService just sits in the shadow's queue. That matters now that MainActivity starts that service after Database.LoadDbData, and the service probably sets up state the later screens read.

For the tap, a real touch goes to the deepest view under the finger. If that view is not clickable, the event bubbles up to a parent that is. Scripts name things by text or id, which often lands on a TextView inside a clickable layout. So before calling performClick I walk up while the view is not clickable and its parent is a View. I stop at an AdapterView, because list rows get their clicks through the adapter's item listener, not through performClick on the list. I leave long clicks alone, since the change is about plain taps.

For the pager, WfhTab and HpFosTab set an offscreen page limit of 3 on a three-page pager. That means all three fragments stay attached as children, and collect sees them all. A phone only shows the current item. The clean test is ViewPager.LayoutParams: decor children such as tab strips always show, and other children carry a package-private position field. No public accessor gives a child's page index, so I read that field reflectively and compare it with getCurrentItem. If the reflection fails I fall back to keeping the child, so the driver never hides more than it did before. Measuring on-screen position instead would depend on layout passes that Robolectric may not settle, and the position field is exact.

For services, I drain getNextStartedService in the same settle loop as activities and mark the step as changed. Intents outside our package or without a component are skipped, since a real phone would route those elsewhere. I resolve the class and keep one ServiceController per class in a map. A second start then sends the existing instance another startCommand rather than creating a new one, as Android does. An unknown class gets a printed note instead of a crash. The startId passed is the map size, which is not a true per-service counter, but it is at least 1 and nothing I know of depends on it. quit has to destroy the services after the activities and clear the map, so one test does not leak into the next.

The new ViewPager and ServiceController imports come with this. The app's build must already have androidx.viewpager on the test classpath, which WfhTab's use suggests it does.

Tests should show three things. In HpFosTabTest, "click vls" and "click visit" reach the right page by tapping the bottom labels, and "shows" only finds text on the current page, so "Acme Schools" shows in the accounts and again after switching to visits. Login should start MainService once, even though the main screen is opened again after a submit. quit should leave no service running.